Presenters across the app use a progress display's `show` method that takes a string resource ID, and that method is being renamed to make clear it takes a message resource. ContactDetailsPresenter must move to the new name along with the other presenters so the project still compiles and behaves the same.

ContactDetailsPresenter shows a loading indicator in two places. One is `showSaveLoading`, which is passed a Subscription it ignores. The other is the `doOnSubscribe` of the `deletePlace` chain, where `doOnTerminate` calls `dismiss` on both success and error. Both calls pass `R.string.global_label_loading` to `progressDisplay.show`. The progress API now names the resource-ID form `showMessageRes`, so these calls have to follow. I keep the same resource and the same timing, so users see the same loading message as before.

The same rename touches LocationDetailsPresenter, VehicleLocatePresenter, ChooseLocationPresenter, FamilyLinkPlacePresenter, ManageNotificationsPresenter2 and the push-preference presenters. Some of those files carry other API renames in the same sweep. Any other caller of the old `show(int)` probably needs updating too, and the compiler should list what remains. Existing presenter tests that verify `progressDisplay.show(...)` should now check `showMessageRes` with the loading string, and should still check that `dismiss` runs after the delete ends, whether it succeeds or fails.